The single-value supplier interface used across the provider classes is called `clearActions`, and its one method is `InstrumentAction()`. Neither name says what the type does, so provider code is hard to read and easy to misuse. I want the interface and its method to have names that plainly mean "supplies a value." Behaviour should stay exactly as it is.

`NotificationViewProvider` implements the supplier interface and holds three suppliers. Its method reads state from `first`, then an intent from `intentProvider` by calling it and casting the result to `NotificationIntent`. It gets the context by casting `contextProvider` to `ContextProvider` and calling `getContext()`, not by calling through the interface. It then builds a new `NotificationView`. The only problem is naming. A call like `this.first.InstrumentAction()` hides that it is a plain value fetch, and `clearActions` reads as if it removes something.

I am renaming the interface to `ValueSupplier` with `get()`, which follows the familiar supplier convention, and updating every implementer and caller together. `ContextProvider`, `SingletonProvider` (its `delegate` field, constructor and `of`) and this class all change. Other implementers or callers probably exist and still need a look, or the build breaks. I am keeping both casts and the call order as they are, since this is a pure rename. The existing tests should still pass unchanged. It is also worth checking that `SingletonProvider` still calls its delegate only once through `get()`.